The local listing repository no longer builds against the rest of the app. It imports RxJava 3 types while the surrounding code expects the RxJava 2 `Completable` and `Single`. It takes `Result` and the `mapValue`/`toOptional` helpers from packages that are no longer where the rest of the code looks for them. Its overrides also no longer match the method names on `ListingRepository`. In addition, `getListing` should return a non-null listing, and an unknown id should fail instead of yielding a null model. The class should compile and implement the interface again, with the same storage behaviour otherwise.

Today `ListingLocalRepositoryImpl` wraps `SCDatabaseHelper.listingDao` and `ListingMapper` behind Rx types. It imports `Completable` and `Single` from the RxJava 3 package, `Result` from `optional`, and `mapValue`/`toOptional` from `util`. It overrides methods such as `upsertListing`, `hasEnoughListings`, `hideListing`, `markListingRead`, `deleteListing(ListingModel)`, `observeListingContent`, `getListingByServerId`, `getListingsByServerIds` and `getListingById`. The interface it implements and the types it hands back probably now come from the RxJava 2 package, `result.Result` and `app.util`. So the `override` keywords point at nothing and the return types don't line up. The class has to follow them. The sibling `SCUserEventRepositoryImpl` gets the same treatment in this change, which suggests the repository interfaces were reshaped together.

The fix is mostly mechanical. I switch the imports to `io.reactivex`, `result.Result` and `app.util`. Then I rename each override to the name the interface now declares: `isListingSaved`, `shouldShowRating`, `deleteListing(String)`, `deleteListingById`, `saveListing`, `isListingSavedAsync`, `getListingResult`, `getListingsByIds` and `getListing`. I keep every body except `getListing`'s as it is. I could add forwarding methods under the old names or keep both Rx flavours, but that would leave dead overloads in an `@Inject` class whose only consumers go through the interface. Several new names read oddly against the bodies. `deleteListingById` still loads the row, calls `markSynced` and updates it, and `saveListing` takes over the name `deleteListing` used to have. Changing behaviour to match the names is out of scope here, so the KDoc and bodies stay. The naming is worth raising with whoever owns the interface.

The one real behaviour change is `getListing`. It currently returns `Single<ListingModel?>` and uses `?.let` so an unknown id yields a null model. Under RxJava 2 a `Single` cannot carry null: `fromCallable` returning null signals a `NullPointerException`. So the return type becomes `Single<ListingModel>` and the safe call becomes a plain `let`. With a missing row, `queryForId` gives null, and that null either reaches the mapper or surfaces as a null return. Either way the `Single` probably errors instead of emitting. I'll update the inline comment to say that the unknown-id case fails rather than giving null. Callers that previously checked for a null model need a look, since they must now handle an error.

The other edge cases stay as they are. `deleteListing(String)` still reads the country from `preferencesRepository` when the `Completable` is built, not when it runs, and the comment there stays. `shouldShowRating` still compares the count with `>=`, so a `times` of 0 is always true. `isListingSavedAsync` still returns false when the country is missing, the row is absent, the row isn't up to date, or the content is empty. `getListingResult` still maps through `mapValue`, now imported from `app.util`.

Beyond this file, the callers using the old method names have to move to the new ones. Any test doubles implementing `ListingRepository` also need the new signatures and RxJava 2 imports. Code that subscribed to the RxJava 3 types from here probably needs its imports switched as well.

Tests should pin down the following. `getListing` with an unknown id terminates with an error rather than a value. `getListing` with a known id emits the mapped model. `saveListing` passes the mapped db listing to `saveListing` on the DAO only on subscription. `deleteListingById` marks the row synced, updates it and then completes. `shouldShowRating(0)` is true. `isListingSavedAsync` is false for each of its failing conditions. `deleteListing(String)` reads the country at creation time.